The subscription enrollment controller configures its dialogs with bare integers: a dialog type for the no-network and success popups, and title and text alignment for the enrollment success popup and the exit-application dialog. Nobody reading these calls can tell that a 2 means "failure" in one place and "center" in another, and any change to what these codes mean would silently break these screens. The dialogs should be configured with the named values the dialog attributes interface already offers, so the intent is readable. What users see must not change.

Today the controller calls SetDialogType, setTitleAlignment and setTextAlignment on IDialogAttributes with literal numbers. Both no-network dialogs pass 2 as the dialog type next to the "failure_dialog_background_image" background. The enrollment success popup passes 1 as the dialog type with the success background, 2 for title alignment and 1 for text alignment. The exit-application dialog passes 2 for text alignment. The same literal means different things depending on which setter receives it, which makes the code hard to read and easy to get wrong.

I want to replace each literal with the matching named constant on IDialogAttributes: DIALOG_TYPE_FAILURE and DIALOG_TYPE_SUCCESS for the dialog type, TITLE_ALIGNMENT_CENTER for the title, and TEXT_ALIGNMENT_LEFT and TEXT_ALIGNMENT_CENTER for the text. Nothing else in the project needs to change for this, so those constants have to exist on the interface already. The one real risk is a mismatch, so before substituting I need to confirm each constant holds exactly the number it replaces. DIALOG_TYPE_FAILURE must be 2 and DIALOG_TYPE_SUCCESS must be 1. TITLE_ALIGNMENT_CENTER must be 2. TEXT_ALIGNMENT_LEFT must be 1 and TEXT_ALIGNMENT_CENTER must be 2. Since the goal is readability with no change in behaviour, I would rather reference the interface's constants than define local ones in the controller. Local copies would duplicate the mapping, and they could drift from whatever the platform implementation actually interprets.

The rest of each method stays as it is: the background image names, the button lists, the HTML, logo and scroll flags, and the view calls. Other controllers probably still use raw numbers the same way, and that is worth a later look. A test for this controller should confirm that each dialog is built with the expected type and alignment values. Comparing those values against the constants, and against the old numbers, would catch any mapping error.